The codebase refers to Kotlin runtime and RxJava types through opaque short names like lu.t_2, lu.u_2, ku.l_2, yt.f0_2 and ts.y_2. That makes classes such as VisibilityObserver hard to read and maintain. Every file should refer to these library types by their real, readable names, and runtime behaviour must not change.

VisibilityObserver holds a RegistrationFormBinding. When invoked with a Boolean it shows footerContainer for true (0) and hides it for false (8). Right now it extends u_2, implements l_2, calls t_2.f on the argument and returns f0_2.a. The other files that change with it use the same aliases, and their call sites match Kotlin's standard shapes. t_2.g lines up with Intrinsics.checkNotNullParameter, t_2.f with checkNotNullExpressionValue, t_2.x with throwUninitializedPropertyAccessException, and f0_2.a with Unit.INSTANCE. u_2 matches Lambda, l_2 matches Function1, and the ts and wt types match RxJava's Single, Completable, CompletableSource, Observable and PublishSubject.

I'm mapping these to the real classes in every file, not adding wrappers, so each file reads like ordinary Kotlin-interop Java. The fix is only import and identifier substitution, with no change to logic. What matters is that each alias maps to the same meaning everywhere. I still need to check the files that aren't listed for leftover aliases. A test should confirm that true gives VISIBLE, false gives GONE, and invoke returns Unit.INSTANCE.